On the travel pack summary screen, typing a quantity above the pack's maximum is only capped at 99, not at the pack's own limit. Clearing the quantity field and then tapping a step button or Buy crashes the screen. A typed quantity should stop at the pack's maximum, and an empty field should count as one.

Today the quantity text watcher in TravelPack_Summary caps typed input at a fixed 99 and never looks at maxQty. A pack whose limit is 30 therefore accepts 50 when typed, while the step buttons do respect the limit. Separately, every step button and the buy button call Integer.parseInt on the field text directly. Once the user clears the field, that text is empty and parseInt throws. I'll make the watcher's upper bound the smaller of 99 and maxQty. In each click handler, an empty field will be read as 1 rather than forcing text into the field, because the watcher already skips empty input and the user should still be able to retype.

In the test I want a pack whose most is 30. Typing 50 should clamp to 30 and show HK$1140. Clearing the field and pressing increase should give 2. Clearing it and pressing buy should send user_qty "1" in the next intent. The existing steps that type 0 and then 3 run afterwards and should still pass.